The SVGA composable shows the caller's error content as soon as any load result exists, so even a successful load draws the error slot on top of the playing animation. The error slot should appear only when loading actually fails. On success, only the player should show.

Right now the slot logic in SvgaKt branches on `data.getValue()` alone. A null value means the load is still pending and the `loading` slot is invoked. Any non-null value falls into the else branch, which invokes `error`. The value is a `jh.i_2` result wrapper, so a successful result counts as a result too and wrongly triggers the error content. The wrapper's `a` field holds the outcome, and `jh.i_2.a_2` is probably the failure case. Checking `a instanceof jh.i_2.a_2` restricts the error slot to failures.

I'm keeping the pending branch as it is and turning the bare else into an else-if. A success then invokes neither slot and just leaves `SVGAPlayer`, which is called before the branch anyway. The composer group calls stay inside the branch they already belong to, so the start/end pairing still holds. I'll update the comment to match. A test should cover three states: pending shows only loading, failure shows only error, success shows neither slot.